The seven ad unit getters in AdsConfigStrings (banner, interstitial, native, rewarded, exit banner, exit native, MREC) each assign the result of the PremiumHelper configuration lookup straight into a String. That lookup probably does not hand back a String as its declared type, so this file either fails to build or depends on an implicit conversion that nobody can see. The comments above these getters describe a ClassCastException for a value of the wrong type, but nothing in the code shows where that would come from. The getters should make the conversion visible and read the same way, with what they return left unchanged.

Each getter in AdsConfigStrings does the same thing. It calls PremiumHelper.Companion.getInstance(), reads configuration.get with one of the config.ConfigKeys ad unit keys, and stores the result in a local String. It then returns that value if its length is greater than zero and the empty string otherwise. The boolean flag parameter is never used. The comment in getBannerAdUnitId states the contract: the setting must be a non-null String, null fails on length() with a NullPointerException, and any other type fails with a ClassCastException. The other six getters point back to that rule.

The mismatch is in the assignment. The configuration lookup is probably declared generically or as returning Object, so putting its result straight into a String either does not compile or relies on conversion the reader cannot see. The ClassCastException the comment promises only occurs at a cast, and there is no cast written in the code. I want the conversion written at the point of use so the code matches its own comments.

My fix is to cast each lookup result to String explicitly. I will also fetch the PremiumHelper instance into a local before reading configuration, so each getter is two simple statements instead of one chained call. This matches how neighbouring classes are being reworked, such as SaveClipClickListener, NativeAdListener and MultiClickListener, which pull fields and intermediate results into named locals before using them. I could add one shared helper that takes a key and does the lookup, cast and length check for all seven getters. That would change the shape of the class more than needed, and it would hide the per-key comments that are already there. I could also replace the cast with an instanceof check and a fallback. That would change behaviour, because a wrong-typed value would quietly turn into an empty string instead of failing. That change is not being asked for, so I keep the cast as it is.

On edge cases, behaviour stays as the comments describe. A null value still throws a NullPointerException on length(), because casting null to String is allowed. A non-String value now throws a ClassCastException at the explicit cast. A zero-length string returns "", which is the same content as the value itself, so the ternary only affects which object is returned. A non-empty string is returned unchanged. The flag argument is still ignored.

Nothing outside this file needs to change for this. The getter signatures and the AdsConfigBase overrides stay the same. I should still check how the configuration getter is declared, so I can confirm the cast is the only conversion needed and that no call site in the ads code depends on the old form.

A test should pin down, for each of the seven keys, the following. A non-empty configured string comes back as is. An empty string comes back as "". A null setting produces a NullPointerException. A setting of another type, such as a number, produces a ClassCastException. It should also check that passing true or false as the flag gives the same result, since the parameter is unused.